The blood-pressure bind-select screen refers to its layout, the buy label view, and two strings (the system-error toast and the browser title) by raw numeric resource IDs. These numbers are unreadable and silently go stale whenever resources are regenerated, so the screen could inflate the wrong layout or show the wrong text. Every resource reference on this screen should go through a named symbol instead.

Right now `start` shows a toast via `ToastUtils.showById(2131296474)` when the context is null. `inflateLayout` calls `setContentView(2130968655)`, the buy label is found with `findViewById(2131755298)`, and the browser launch passes `getStringById(2131296550)` as its title. The neighbouring lookups in the same method already use `R.id.*`, so only these four are literal integers. Literals like these stay tied to one build's generated resource table. Once resources are added or reordered they can point at something else or at nothing, and the compiler cannot catch it. I'm replacing them with `R.string.error_system`, `R.layout.activity_bind_select_for_blood_pressure`, `R.id.bind_select_buy_label` and `R.string.koogeek`. Apart from the layout, those are the names the sibling temperature and fit activities use for the same roles.

I'm not adding a constants table or a lookup helper. `R` is the project's convention and gives compile-time checking. Each symbol has to exist in the resources with the right type: the layout file must exist, and the buy label id must sit inside that layout. That still needs a check. Behaviour should not change. The null-context branch still toasts and returns, and non-http URLs still go to `ToastUtils.show`. A test should inflate the activity and check that the buy label is found and the browser title resolves to the expected string.